AbstractSixTextBinding inflates R.layout.view_six_text, which is not the layout the app uses for this binding. The footer layout is named view_footer. The binding's inflate call and documentation should point at that real resource so inflation and the cast work.

Right now AbstractSixTextBinding.inflate calls DataBindingUtil.inflate with R.layout.view_six_text and casts the result to AbstractSixTextBinding. The class doc and the comment on the cast also name view_six_text. The layout this binding represents is the footer, which is view_footer. The cast only holds if the resource produces this binding type. A wrong or missing resource means a compile error, or a ClassCastException when inflating. The same mismatch between generic names and real ones runs through other bindings and activities in the project, so this is one piece of a wider renaming.

The fix is to point the resource at R.layout.view_footer and update the javadoc and the comment to match. I keep the class name and signatures as they are, so callers don't change. The other overload delegates here and needs nothing. The class doc still says "five text views" for a class called SixText. That is unclear and worth a look, but I leave it. A test should inflate the binding and assert that the result is non-null and of type AbstractSixTextBinding.